The dialog fragments still cast every result of findViewById to its widget type, as in (TextView), (Button), (SwitchCompat), (RadioGroup) and (RadioButton). With the generic findViewById these casts are redundant. They clutter onCreateView, and they trigger the IDE's and lint's redundant-cast warnings. Bring the treadmill settings fragment in line with the other dialog fragments being tidied up: no explicit casts on view lookups, and no change to how the dialog looks or behaves.

In TreadmillSettingsFragment.onCreateView I look up the equipment details TextView, the slope switch, the unit indicator, the value edit text, the OK button, the radio group and the two radio buttons. Each lookup is written with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. The fields already have the right types (mSwitchSlope as SwitchCompat, mButtonOk as Button, and so on), so inference picks the same type each cast named. The resulting objects are the same, and so are any failures if a layout id points at the wrong widget.

I am dropping the casts and changing nothing else. That keeps the cleanup mechanical and easy to review. Listener wiring stays exactly as it is: setChecked(true) on the switch runs before its listener is attached, and the incline radio button is checked after the group listener is set so the colors and unit text are applied. The other dialogs get the same treatment: OkCancelDialogFragment, HeartRateFragment and SubscriptionFragment. In SubscriptionFragment the nested lookup through the LinearLayout container only needs a View, so that cast goes too, and the LinearLayout import becomes unused and should be removed. I should check the remaining imports in this file once the casts are gone. Any that no longer appear anywhere should go, while ones like SwitchCompat that still type a field must stay.

This is behaviour-neutral, so the check is that it compiles and the redundant-cast warnings clear. A simple UI test of the treadmill dialog would confirm it: it opens with incline selected, slope on and OK disabled, and toggling the radio buttons still updates the unit text.